The screen-size helpers in AppUtils check the API level against a bare literal 17 before choosing between getRealSize and getSize. Readers have to remember what 17 means. The check should say which Android release it refers to, and the behaviour on every device should stay the same.

Two methods in AppUtils get the WindowManager and fill a Point from the default display. Each compares SDK_INT against the raw number 17, calling getRealSize at 17 and above and getSize below it. A comment above the first check explains the difference: the real size includes system bars, while the older call reports only the usable area. The logic is correct. The magic number just hides the fact that getRealSize arrived in Jelly Bean MR1.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays >= and both branches stay exactly as they are, so nothing changes at runtime. I could pull the branch into one shared helper, since both methods repeat it. That would be a bigger refactor than a readability cleanup needs. A test only needs to confirm that both paths still return the same dimensions on each side of API 17.